When I play a film or an episode and go back to Home, the continue-watching cards do not reflect what I just did. A title I started is missing, or a card still shows the old "Resume at" time, until Home is opened fresh. The dashboard should always show current progress when I return to it, and tapping a card should reopen the title and offer to resume from where I left it. This matters because continue-watching is the main way people get back into what they were watching. Tests should cover this on both phone and TV.

Home builds its dashboard once, when the activity is created. After that, the only work it does on returning is in onResume, which refreshes the wallpaper through screen?.updateWallpaper. When a user opens a title from Home, plays part of it and presses back, the same HomeActivity instance comes back. Its continue cards are still the ones built before playback, so progress saved while the title played never reaches them.

The fix is to rebuild the dashboard when Home comes back from being stopped. I will override onRestart and call show() again, guarded by screen != null, so nothing is rebuilt if the first build never happened. I prefer onRestart to onResume because onResume also runs right after creation, where show() has just run, and that would build everything twice on every launch. onRestart only runs when the activity returns from stopped, which is exactly the case where progress may have moved. HomeActivity is open, so the TV home probably inherits the same behaviour; I want to confirm that, because the TV test depends on it.

The existing tests hide this bug. watching() wrote history and progress straight into HistoryManager and PlaybackProgressStore before Home launched, so the cards were always built from data that was already there. The tests then only checked the extras on the intent that a card tap would start, such as CONTINUE_PLAYBACK and CONTINUE_EPISODE_ID. They never followed a real round trip. I will rewrite watching() to work like a user. It signs in, keeps the licence endpoint silent so the session stays for the whole test, and reaches Home through the splash. From there it opens the film's details and taps card_player, then opens the series details, waits for the episode list and taps its second row, S1E2. Each title is left part-way once its mini_player_view position reaches 12 s. The seeded series field is no longer needed. Since these tests now keep the session, their signedOut() checks go; the other tests still cover sign-out.

Real playback does not stop at a fixed millisecond, so hard-coded labels like "Resume at 2:05" no longer work. The expected label will be computed from the stored position with formatResumeLabel. A helper will also check that each continue card really resumes. It asserts the saved position is at least 12 000 ms, waits for the "Resume playback?" prompt and taps Continue. Then it waits until the player is playing and asserts its position is at least the saved one.

The TV test keeps its setup in the before hook. That hook adds a title under 10 s and a finished title, which must not appear, and it must run before the launch so those entries are in place when Home first builds. The test opens Continue Watching by its localized label and checks the row order and labels. It resumes the film and then goes back. It then removes both rows and checks that the store is empty and the empty-state text shows.

On phone, the test should pin down three things: Home is still the current screen after both titles played, it shows both titles with their current resume labels, and tapping each card carries the right extras and resumes playback at or past the saved position. The test needs PlayerView and RecyclerView imports for the player lookups and the episode row.